The submit-order screen no longer compiles against the current view-model API. The calls that fetch the recommended and available red packets, and the call that creates the order, pass parameters under names the view model does not accept. The screen should build again and keep sending the same values: the goods total and the logged-in user's id.

In SubmitOrderFgt, getRecommendRedPacket and getAvailableRedPacket both receive the goods total, buyCount times either groupPrice or singlePrice depending on isGroup, under the named argument amount. createOrder receives the cached user's userId (or 0) under the named argument uuid. The matching view-model functions are probably declared with different parameter names now, amountNoRedPaper and userId. Named arguments must match exactly, so these calls fail to compile.

I will rename the arguments at the call sites and leave the values as they are. Reordering them into positional arguments would also compile, but it would hide which value is the pre-red-packet amount. It would also break quietly if the parameter order ever shifts. The name amountNoRedPaper reads oddly, but it is the declared name, and it says the total is taken before any red packet is applied. Other call sites of these view-model functions probably need the same rename, and that still needs checking. A test should confirm that the amount sent is buyCount times the group or single price, and that createOrder gets 0 when userId is null.